Validation errors in the log filter's address list panel are currently shown through a helper that is local to the log filter area. Other parts of the UI need the same kind of field-anchored error popup. The wanted outcome is one shared error-display facility that all panels use, so that address-list errors (bad ranges, duplicates, overlaps, malformed addresses) look and behave the same as errors elsewhere.

Today AddressListPanel reports each validation failure through ValidationMessages.showError(field, message, 2). That happens when validateRange rejects a start/end pair, with the error placed on the start IP field. It happens when an address already exists in the enumeration. It happens on the overlap or containment check, whose message in the else branch is "The IP address already exists or is a part of an existing IP address range." And it happens when validateAddress returns a message. In every case the method then returns false. ValidationMessages is reached without an import, so it probably sits in the logfilter package. That ties a general UI concern to one feature. I am moving the helper to com.cisco.pdm.ui as MessageDialogs so that other packages can use it without depending on logfilter.

Here the change is only a swap of the call target plus the new import. The field, message and the trailing 2 argument stay the same, and so do the return-false paths. I will keep the same signature rather than redesign the API, so behavior stays the same. I still need to check the other callers of ValidationMessages in the project and update them, then delete or forward the old class. A test should confirm that each failure path still shows its message on the right field and returns false.